The dialog that shows the rules, and that stores acceptance so downloads and checkout can proceed, is named as if it were a login prompt. That name misleads anyone reading the download, cart or settings code. Give the dialog a name that says what it does, with behaviour unchanged.

In the product detail screen, onDownloadClick checks UserApi.isRulesAccepted and, if the rules are not yet accepted, shows LoginRequiredDialog with the SheetDialog style. That class's own doc comment says it shows the rules and stores acceptance; nothing in the check involves logging in. The comment above onDownloadClick already calls it "the login dialog", which repeats the confusion. A rename to RulesDialog fixes the mismatch. Changing the comment alone would leave the misleading class name at every call site, so I'm renaming the class itself. Constructor arguments and behaviour stay the same.

The rename reaches past this fragment. The dialog class and its constructor need the new name. CartFragment's checkout guard and two places in MainActivity also need it: showSheetIfNotLoggedIn and showSettingsSheet. That method name still says "logged in", which I'm leaving alone for now. ProductDetailFragmentTest and MainActivityTest use instanceof checks on the dialog and a lay_rules mapping, so they must follow the rename. They should still pin down that the rules dialog appears when the "rules" preference is empty and is skipped once it is accepted.